When a training session cannot be saved to Google Fit, it should still reach our server. The server upload exists today only as a suspend function on the home view model. The Fit save path has no job it can be handed and run as its fallback.

The existing suspend extension addRemoteSessionJob on HomeViewModel takes the session entity, the AddRemoteSessionReq and an optional File. It turns the file into a URI, or null when there is none, and calls uploadSession. The Fit save (saveSessionToFit) needs something it can keep and invoke later, only in the branch where saving to Fit fails. A bare function on the view model does not fit that shape.

I'll add a small class that holds the view model, entity, request and file and implements suspend () -> Unit. Its invoke only forwards to the existing extension, so the upload logic stays in one place. An inline lambda at the call site would also work. A named type, though, documents the hand-off and keeps the Fit code unaware of HomeViewModel. Building the job must not start the upload; only invoking it should. A null file has to pass through unchanged, giving the upload a null URI.

The call sites that save a session, and the job parameter type saveSessionToFit expects, still need a look. A test should check two things. Constructing the job triggers nothing. Invoking it calls uploadSession once with the same request and the file's URI, or null.